The liveness module's HTTP setup imports its networking classes from an external `sdk.core` package that the library no longer has. The module should carry its own HTTP client under its own package, so it builds and keeps working without that dependency.

This class, probably the one whose init configures the client, imports `HttpConfig`, `SpiderHttpClient`, `NetworkClientFactory`, `HttpDefaultConfig` and four interceptors, all from `sdk.core.net.http`. I could rewrite its setup to call OkHttp directly. Instead I am giving the library matching classes under `app.sdk.net.http`, so this file only needs its imports changed. That means the new classes must keep the names and call shapes the setup code already uses: `HttpConfig.newBuilder()`, `setDefaultConfig` taking a header map, `addInterceptor`, `HttpDefaultConfig.getInstance().getConfig()`, a `RetryInterceptor` built from an int, and `SpiderHttpClient.init`.

`NetworkClientFactory`, `ContextHeaderInterceptor` and `TagLogInterceptor` also have to exist in the new packages. I still need to check that their constructors match how this file calls them. Tests should pin down these behaviours:
- A request before init fails with IllegalStateException.
- Default headers are added only when the request doesn't set them.
- A request that fails without a reply is retried at most maxRetries extra times, and a cancelled one is not retried.
- A cancelled tag gets no callbacks.